Two problems in the full-screen live player. When a restored channel was not played by the preview (the preview plays only http and tvbus lines), entering full screen shows no playback of that channel. Also, any EPG programme whose end time is earlier than its start is shown as the current programme, whatever the time.

On entry, the activity reads the shared LivePlayer singleton's playback state to decide whether to show the loading and error views. It assumes the preview is already playing the current channel. The preview plays only http and tvbus lines, so a restored channel on another kind of line never starts. My plan is to compare LivePlayer's getChannelInfo() id with currentChannel's id before that state check. If the player has no channel info, or the ids differ, I call reloadChannel(). Comparing ids seems more direct than guessing from the line type. It also covers a null previewed channel. When the preview is already playing the same channel, I leave it alone so it is not restarted.

In the EPG loop, sub = dtlt - dft being negative marks a programme that crosses midnight, and today that alone makes it current. I need to add the range: dct >= dft (from its start to midnight) or dct < dtlt (from midnight to its end). dct is probably the current time on the same clock, and that needs a check. Absolute differences still keep the percentage positive. Tests should pin down that a restored non-http channel starts on entry, and that a midnight-crossing programme is current only inside its window.